The program dialogs for new sports, shows, new movies and sports compare the server's error codes against bare numbers like 1001, 118, 201, 400, 109, 500, 104, 121 and 113. Nothing in the code says what each number means, and the same number is typed again and again across several dialogs, so a typo or a change in the server protocol is easy to miss. I want these checks to refer to the protocol's named error codes instead, so a reader can see which failure each branch handles. Every dialog, toast and retry must behave exactly as it does today.

In this dialog, the background work calls methods on mProtocol such as getServiceInformation, startStreamingData and startRecording. When a call fails, the code reads mProtocol.get_error_code(), or the returned result, and compares it to integer literals. Then it chooses what to show. 1001 shows the connect dialog. 118 or 119 offers to open AContainer with type 0. 201 and 400 show the storage dialogs. 109 or 500 offer a forced retry. 104 reports a bad signal. 121 counts as a recording already running. 113 gives the "Invalid input parameters" toast. The comments near these branches repeat the numbers. The code itself never says what a number stands for.

The same literals appear in NeoDialogProgramShow, NeoDialogProgramNewMovie and NeoDialogProgramSports, so I'm changing them all together. Each literal I replace gets the name Protocol uses for that code: E_API_CONNECT for 1001, E_UNIQUE_ID_NOT_EXIST for 118, E_FILE_NOT_EXIST for 201, E_NOT_ENOUGH_SPACE for 400, E_WATCHAIR_ALREADY_PAIRED for 109, E_NO_RESOURCES for 500, E_BAD_SIGNAL for 104, E_REC_ALREADY_FINISHED for 121 and E_INVALID_PARAMS for 113. I still need to confirm that each of these is a compile-time int constant on Protocol with exactly the old value. Any that are missing have to be defined with those values.

There is another way to do this: put a private set of constants in each dialog, or a small helper that maps codes to actions. Private copies would just spread the numbers again, and a helper would change how the branches are built. Referring to Protocol keeps the meaning next to the class that produces the codes. It also makes this a pure rename with no change in behaviour. I leave 119 as a literal in the 118/119 checks because I have no settled name for it. I'll come back to it once its meaning on Protocol is clear.

There are edge cases to keep in mind. The code treats 121 as "recording already running": it sets the button to recording, sets mRecordingStarted, and in the device loop it breaks with start = true. The constant's name, E_REC_ALREADY_FINISHED, doesn't quite fit that handling. I'm keeping the behaviour exactly as it is and not changing it under cover of a rename. In the device loop, the empty branch for 400 still moves on to the next device, and the branches stay in the same order. The 1001 checks compare result, not get_error_code(), and they keep doing so. Every constant has to be usable in an == comparison with the same int value, or a branch quietly stops firing.

Since Protocol is referenced by name, this file probably already imports it or sits in the same package. I need to check that for each dialog. The comments that mention numeric codes can stay, because they still tell a reader which value a name stands for. Further dialogs that use these codes should get the same treatment, so no literal copies are left behind.

A test should check that each constant equals the literal it replaces: E_API_CONNECT is 1001, E_UNIQUE_ID_NOT_EXIST is 118, E_FILE_NOT_EXIST is 201, E_NOT_ENOUGH_SPACE is 400, E_WATCHAIR_ALREADY_PAIRED is 109, E_NO_RESOURCES is 500, E_BAD_SIGNAL is 104, E_REC_ALREADY_FINISHED is 121 and E_INVALID_PARAMS is 113. Beyond that, a stubbed protocol that returns each code should still produce the same dialog, toast, retry or loop step as before, including 119 alongside 118.